Text in our finance screens is drawn through one underlying composable, but callers reach it under several different names: basicText, display, render, Text and text, depending on the file. The section list (the "投顾" and "自选基金" headers, the product names and the amount lines), the guide cards, the image-loader screens, the income list and search all do this. It is hard to see that these are the same call, to search for every text site, or to change text behaviour in one place. Every text call should go through one shared, clearly named entry point, and nothing on screen should change.

In this section-list content, every piece of text goes through BasicText.basicText. The two section headers, "投顾" and "自选基金", are drawn with a finance-font style and a resolved colour. The display name in each row gets a WeightModifier of 1.0, a value of 2 and a value of 1 in the overflow and max-lines positions, and the mask ints 24960 and 241660. The amount line uses the secondary text colour and the mvTextStyle. Other files call what appears to be the same composable under other names, such as BasicText.display, BasicText.render, BasicText.Text and BasicText.text. Every call takes the same long argument list: string, modifier, colour, a run of zero and null defaults, overflow, softWrap, maxLines, minLines, style, composer, change flags and a default mask.

The problem is naming, not behaviour. Because there are so many aliases, a search for text rendering misses call sites. Any later change to how text is drawn, for example a default style or accessibility handling, would have to be found and applied under five names. I want a single name, ComposeTexts.text, used by every caller.

I am keeping each call exactly as it is apart from the receiver and method name. The positional arguments, the $changed values (6 for the literal headers, 0 for the dynamic strings) and the default bitmasks (131066 and 241660 here) stay identical. That only works if ComposeTexts.text has the same parameter order and treats the default mask in the same way as the old entry point. I still need to confirm this before switching any calls, because a shifted parameter would silently turn a default into a real value, or the reverse. I considered adding a shorter wrapper that takes only the string, modifier, colour and style. But the name rows depend on the overflow and max-lines values, and GuideDisplay passes TextStyleParams(3) in one slot, so a narrower signature would force changes at each call site. I am not taking on that risk in a rename.

The composer structure around these calls must stay untouched. In case 1 the header comes before startReplaceableGroup(644552549), and in case 2 it comes before startReplaceableGroup(89856321). Each row's endNode balances the node opened for that row. The new call must not add or remove groups of its own beyond what the old one did, or slot positions will drift between the header and the row loop. The weight check that raises "invalid weight; must be greater than zero" and the clamp to Float.MAX_VALUE also stay as they are.

The same swap is needed across GuideDisplay, ImageLoader, IncomeListKt and SearchFragment, and probably in further files. After that, I need to check whether any caller still references the old BasicText names. Those names should only be removed once nothing uses them, or left as deprecated forwarders if something still does.

A test should render both sections of this list with a long product name. It should check that the name is cut off at two lines and does not push the amount out of the row, and that the headers use the expected colour and style. A recomposition test that adds and removes rows in case 1 and case 2 should show that the row state stays stable, which would reveal any group imbalance. A screenshot comparison against the current output is the clearest way to pin down that nothing visible changes.